In the splash screen, the connectivity check and the endless logo rotation use bare numbers: network types 0 and 1, and a repeat count of -1. Readers have to look up what these mean. The code should state its intent plainly, checking mobile data and Wi‑Fi and spinning forever, while behaving exactly as it does today.

Right now the splash code rotates `shadowImage` with a `RotateAnimation` whose repeat count is -1. It then asks `ConnectivityManager.getNetworkInfo` for types 0 and 1, and calls `fetchUserData` only when one of those networks is non-null and `CONNECTED` and a stored `user_id` exists. The values are correct: -1 is what `Animation.INFINITE` stands for, and 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Nothing is broken. The problem is that the literals hide the intent, and someone could later "fix" a number without knowing what it selects.

I'll replace each literal with the framework constant so the compiled behaviour stays identical. I'm keeping the existing `getNetworkInfo(int)` / `NetworkInfo` approach rather than moving to `NetworkCapabilities`. That migration would change the logic and probably affect minimum API handling, and it deserves its own change. The repeated `getNetworkInfo` calls could be cached in locals, but I'm leaving the structure as it is. No other code needs touching. A test, or a manual check, should confirm the same outcomes as before: mobile only, Wi‑Fi only, neither, and a null network info for one type. It should also confirm the rotation still repeats indefinitely.